The filter code calls the image-processing library through meaningless names: packages like p243a and p245b, and methods like mo27630a, mo27597b and mo7685a. That makes filter chains such as StampFilter hard to read, review or extend. The library's packages and methods should carry descriptive names, and every filter and test should use them so the pipeline's intent is clear.

StampFilter builds a three-stage chain. A ColorAdjustFilter goes into a CartoonFilter, then a LuminanceThresholdFilter at 0.4, and the chain feeds back into the group. Today that wiring reads as toneFilter.mo27630a(smoothFilter) followed by mo27597b, mo27596a and mo27598c on the group. From the calls, mo27630a links one stage to the next, mo27597b registers the entry stage, mo27596a registers a middle stage, and mo27598c registers the last stage. I'm naming them addTarget, registerInitialFilter, registerFilter and registerTerminalFilter. The float key accessors mo7685a and mo7686a become getFloat and setFloat, and they still delegate to toneFilter. The imports move from p243a and p243a.p245b to filter and filter.colour. Behavior should not change at all.

A local alias or wrapper would leave two vocabularies in place, so I'm doing a full rename. It has to cover every caller together, because any missed one breaks compilation. NoirFilter and WatercolorFilter have the same shape. WatercolorFilter's imports move to filter.effect and filter.processing. ConversionsTest overrides mo27596a with @Override, so that override must become registerFilter or it will stop compiling. PresetsTest also reads a field, which becomes textureIn. Other callers across the project still need a look. The existing tests should pin down that the getFloat/setFloat round-trips and the overlay registration still pass unchanged.